Two problems in the Flutter ad fragment. Asking for location more than once piles up duplicate fine-location entries in the permission request. A JinGangScrollEvent arriving before the Flutter channel exists can crash the fragment or waste the one-time recommend-scroll hint. Both should behave correctly however often or early they happen.

requestLocationThenOpen adds a PermissionRequest for ACCESS_FINE_LOCATION to the shared permissionList field and passes the whole list to PermissionUtils. Nothing ever empties that list, so each new call appends another copy of the same request. Clearing the list at the start of the method keeps each request limited to the one permission it asks for. I need to check whether anything else relies on permissionList holding earlier entries; probably nothing does.

In the JinGangScrollEvent handler, the code sets the "key_recommend_scroll" preference to true right away and only then schedules a delayed call. That call probably goes through methodChannel. If the event arrives before the channel is set up, the flag gets used up, and the callback may hit a null. Requiring methodChannel to be non-null before setting the flag means the hint is kept for a later event. The channel can still turn null during the 800 ms delay, so the callback body needs a look too. A test should confirm that an event sent with no channel leaves the preference unset, and that repeated location requests send exactly one permission.